Several test classes each carry their own private copies of the same input and suit helpers: pressing or releasing a key, tapping a sequence of keys, clicking a mouse button, putting on a named suit set, reading the player's nanosuit, and switching suit mode. The copies have already drifted. Some take an int action and others a boolean, and some run a tick after a click while others do not. The upgrade-menu tests should drive the keyboard and mouse through the shared test game support, so that every suite presses keys and clicks in the same way.

Right now the upgrade-menu test class has its own `key(int key, int action)`, which hands the action straight to the keyboard handler's `m_90893_` on `game().minecraft.f_91068_`. It also has `tap(int... keys)`, which sends 1 and then 0 for each key. Its `click(x, y)` moves the cursor through `mouse` and then calls `m_91530_` on the mouse handler twice, with button 0, first pressed and then released. The abilities test has a near copy in which `key` takes a boolean and `tap` takes a single key. Its `click(int button)` also calls `game.tick()` after the release. The render test has its own `wear`, `piece`, `suit` and `switchTo`, and its `switchTo` runs two ticks.

The shared `Game` class now offers `key(int, boolean)`, a varargs `tap`, and `click(int button)`. That `click` presses and releases the button where the cursor is and does not tick. Here I delete the local `key` and `tap` and call `Game.tap` and `Game.key` at each call site. The shift handling in the adapt test becomes `Game.key(GLFW.GLFW_KEY_LEFT_SHIFT, true)` and later `false`. The local `click(x, y)` stays, because the tests address the screen in scaled GUI coordinates and the `mouse` helper handles the `GUI_SCALE` conversion. Only its body changes: it now calls `Game.click(GLFW.GLFW_MOUSE_BUTTON_LEFT)`. I use the GLFW constant rather than a bare 0 so the intent is readable. The value should be the same left button as before, but I'll confirm the constant matches.

The tick behaviour needs care. The old `click` here never ticked, and every assertion after a click in these tests either checks client screen state directly or calls `game().runTicks(...)` itself. That is why the shared `click` must not tick. If it did, these tests would gain an extra tick between clicks. That could matter for the shift-click sequence in the adapt test and for the page-arrow clicks, where the page is asserted straight after the click. The abilities test relied on a tick after its click. I need to check that those call sites now add one explicitly, though that is outside this class.

There is a second route I could take: keep thin private wrappers in each test that forward to `Game`. I won't. The wrappers would just be duplication again, and calling `Game.tap` at the call site makes it clear where the input comes from. The call at the end of the HUD test, where the mouse button is pressed with a raw `m_91530_` and held, stays as it is. It is a press without a release, probably for a drag, so the press-and-release `click` doesn't fit it.

Edge cases are few. `tap` with several keys must keep pressing and releasing each one in order, since sequences like TAB, ENTER, ENTER depend on that order to select a page, select a tile and confirm it. Holding shift across a click only works if `key(..., true)` sends action 1 and `false` sends 0, which the shared helper does.

For verification, the existing upgrade-menu tests are the pin. Page cycling should still end on `Hud` after two TABs from `Armor`. The catalyst counts 57, 48 and 24 should still appear after the ENTER sequences. The conflict dialog should still appear and be dismissed by ESCAPE. The shift-click should still move the iron helmet into the adapt slot. If all of these pass unchanged, the move has kept the input behaviour the same.